Several screens configure and launch ads through AdLauncher and its Builder, but they use method names that AdLauncher does not accept. Examples are setContainer, setAdListener, setCallback, setPosition, autoShow, create and loadAd, each with a few variants. Those call sites do not build today. I want AdLauncher and its Builder to accept these spellings and treat each one exactly like the existing method it corresponds to. Resetting a launcher for reuse should also mean the ad is shown as soon as it finishes loading, because the callers that reset it expect the ad to appear.

Right now the Builder has a small set of canonical steps: showOnLoad(), bypassLimit(), container(AdContainer), payload(...) and callback(AdListener2). It also has a constructor that takes an AdTag. On the built AdLauncher, the public surface is prepare() and load(activity). prepare() only sets state back to AdStateEnum.INITIAL, and its comment describes it as resetting before the same instance loads again. Callers elsewhere use a wider vocabulary. Some are setters and some are fluent verbs, and some apply a container or listener after the launcher is built. Those calls have nothing to bind to.

I don't want to rename the canonical methods or touch every call site. Instead I'll add thin forwarding methods, so there is still a single implementation of each behaviour. On the Builder, the no-argument variants such as autoShow, enableAutoShow, applyDefaults, asEmbedded and prepare forward to showOnLoad(). setBypassLimit and withBypassLimit forward to bypassLimit(). setContainer, setAdContainer, withContainer(AdContainer) and setImageSource forward to container(AdContainer). A ViewGroup overload of container, plus setPosition and position with an Int, go to payload, which probably takes a loosely typed value. The listener variants go to callback. Some mappings are unclear, such as a no-argument setAdType or withContainer() meaning "show on load". I'll keep them matching what the call sites appear to intend, but they deserve a look. On AdLauncher itself, I'll add setContainer and setAdListener, which assign container and callback directly, plus getContainer(param), which is oddly named and simply calls setContainer. I'll also add create and createLoader forwarding to prepare(), and loadAd forwarding to load.

prepare() will now also set showOnLoad to true, and its comment will change to match. This changes behaviour for any existing caller that reuses a launcher only to preload without showing, so I need to check current prepare() callers. Tests should confirm that each alias produces the same Builder or launcher state as its canonical method. They should also check that prepare(), create() and createLoader() leave state at INITIAL with showOnLoad true, and that the ViewGroup container overload reaches payload rather than container.